When a network request times out, the app shows "连接中断，请稍后再试" (connection interrupted) instead of a timeout message. The cause is that a socket timeout is treated like any other interrupted I/O. Users should see "请求超时，请稍后再试" when a request times out, so they know to wait and retry. A genuine interruption should keep its current message.

In ErrorMessageFactory, the branch that checks for InterruptedException or InterruptedIOException comes before the timeout branch. SocketTimeoutException extends InterruptedIOException, so a direct timeout is caught by the interruption branch, as the existing comment admits. That branch sets NET_TYPE_ERROR, code TIMEOUT and "连接中断，请稍后再试". The later branch only catches a timeout that arrives wrapped as a cause. I could move the timeout check above the interruption check. Instead I'll keep the order and make the interruption condition exclude SocketTimeoutException. That is the smallest change, and it leaves the other branches and their order alone. I'll also rewrite the comment so it says a direct timeout is now handled by the timeout branch below.

I need to make sure the timeout branch below actually gives "请求超时，请稍后再试" for a direct SocketTimeoutException, not only for one carried as a cause. Its condition needs a look. In the test I'll add a case to LayerRulesTest that calls ErrorMessageFactory.getExceptionMessageBean on a bare SocketTimeoutException and expects the timeout text. It should also check that a plain InterruptedIOException still returns "连接中断，请稍后再试", so both sides of the split are pinned.